The sync code that talks to Google Drive spells out the backup file name and the separator between entries as literal strings in many places. Lookup, creation and every save repeat the file name. The separator appears once on the read path and in each upload path. A comment already warns that the writer and the reader must never change apart. A typo in one spot would quietly break sync. I want each value defined once and shared everywhere, with the stored format unchanged so existing Drive backups still load.

Today the repository writes "auth_sync.txt" as a literal in several places: both Drive lookups (which use `fileList.files.find` with an equality check on the name), `createDriveFile`, and each `saveFile` call. It also writes "_AUTHY_" as a literal in each `joinToString` that builds the upload text, and once more in the `dataDrive.split` that parses a downloaded file. All of these copies have to agree exactly. If the lookup name and the create name differ, every sync creates a new file. If the join token and the split token differ, a download comes back as one unparseable blob. The only thing keeping them in step is a comment saying neither side may change alone.

The fix is to name both values once, in the common package where `toEntity` and `toModel` already live, as `drive_file_name` and `string_separator`, and to import them here. The alternative is a private constant inside this class. I prefer the shared package because the file name and its format are a contract with data already sitting on users' Drives, not a detail of one class. Keeping them next to the model conversion helpers makes them easy to find. This matches what is happening elsewhere: the bare 30-second literal in the adapter and in `generateOTP` is being replaced with `TIME_COUNT_DOWN_SECOND`. I still need to confirm that passing that constant to `TimeBasedOneTimePasswordConfig` compiles with the expected type, probably a Long.

The main risk is the values. Existing backups were written with "auth_sync.txt" and "_AUTHY_". The constants must hold exactly those strings, with the same case and no stray whitespace. Otherwise `find` returns null and the code takes the "create new file" branch, orphaning the old backup, or `split` leaves everything as one item. I will check the definitions character for character. The example in the comment, "{...}_AUTHY_{...}", stays accurate only if the separator is unchanged, so I am rewording that comment to refer to the constant while keeping the example. The short comments that say "If file drive auth_sync.txt is not exist" can stay as they are, since the name itself does not change.

Behaviour should otherwise stay the same. When several files share the name, the first one in list order is still used. The split still drops blank pieces through `isNotBlank`, so a trailing or doubled separator still yields no empty entries. `lastSyncSeq` is still set only in the success listener, from the last row. One limit carries over unchanged: nothing stops the separator from appearing inside an entry's JSON. I am not addressing that here, but a single definition makes it easier to reason about later.

While I am in this file, I am renaming `configStr` to `activeVersion` in `loadAdsConfiguration`. The old name suggested a serialized config string, but the variable only holds `active_version` and is only checked against null. The logic is untouched: a non-null active version still returns the remote config, and otherwise the method falls through to the existing fallback.

Tests should pin the contract. The first test should assert that `drive_file_name` equals "auth_sync.txt" and `string_separator` equals "_AUTHY_", so any later edit fails loudly. The second should be a round trip: join two or more model JSON strings with the separator, split the result the same way `syncingData` does, and check that the items match, including when the input has a trailing separator. The third should confirm that the name used to create a file is the same one the lookup searches for. For the timer constant, a known-vector TOTP check would confirm that the generated code is unchanged.